When importing a file into a note, the picture path depends on an unclear generic holder whose fields `d` and `e` have to be cast back to a name and a byte array. Callers should get a clearly typed name-and-bytes result, so picture imports are easier to read and misuse is caught at compile time.

Right now `PictureDecoder.loadPictureAsPng(context, uri, fileName)` returns an `x2.h_2`. The importer reads the picture name from `picture.d` and the bytes from `picture.e`, casting the latter to `byte[]`. A comment is the only thing explaining which field is which. I want the decoder to return a `kotlin.Pair<String, byte[]>`. Then `getFirst()` gives the name and `getSecond()` gives the bytes with no cast. The `byte[]` cast goes away, but `name` is still cast to `String` from an `Object` local. That cast is harmless now and could be dropped later.

The result the importer produces is still an `x2.h_2` built from `storedName` and `pictureName`. Its consumers probably still expect that type, so I leave it alone and only change the decoder's return type. The null check for files that aren't decodable pictures stays, and so does the stream-copy fallback. `loadPictureAsPng` has to change its return type, and any other callers of it need a look. A test should import a picture. It should check that the saved attachment uses the decoder's returned name, that the stored bytes match, and that the outcome pairs the stored name with that name and not with `fileName`.